The game's build switches are read under inconsistent names. The server client checks a test-mode flag and a debug-build flag under one set of names, while the crash reporter checks test mode under a different name. Other screens use their own older names for billing and crossbreeding. A test host cannot count on one assignment putting every part of the game into test mode. We want one configuration class with one test-mode switch that every component, the server client included, reads. Its behaviour in test and release must stay unchanged.

Right now this server class reads AppConfig.isTestMode in four places. getBuildVersionSdkInt returns "1" instead of the real SDK level when it is set. The login parameters send "Test Device" and "TestDeviceV1" instead of the manufacturer, model and device. The request path skips the timing debug log. The "build" parameter comes from AppConfig.isDebugBuild or AppConfig.isDevServer. Meanwhile CrashReporter asks AppConfig.isTesting. That means there are two names for the same idea, and one could be set while the other stays false. A test would then get fake device data but real crash reports, or the reverse.

The configuration is being gathered into one AppConfig. It has a single non-final TEST_MODE that a test host can set, a final debugBuild, and isDevServer kept as it is. I am pointing this class at those names instead of adding alias fields under the old names. Aliases would bring back two switches that can drift apart, which is exactly the problem. Because debugBuild and isDevServer are both final false, the "build" parameter resolves to "RELEASE". The fake device strings, the SDK value of "1" and the skipped log stay tied to test mode, just read from the single switch. The same renaming has to happen in CrashReporter, AboutDialog (GOOGLE_MARKET becomes GOOGLE_BILLING) and BaseItemAdapter (crossbreedingEnabled becomes CROSSBREEDING_ENABLED). Any other references to the retired names still need a search, because they will stop compiling.

A test should set TEST_MODE to true and then check the login request. It should carry "Test Device" as deviceName, "TestDeviceV1" as deviceVersion, "RELEASE" as build, and an SDK value of "1". The same flag should make CrashReporter rethrow handled failures instead of reporting them.